The play-time record that is saved in the background after a video switch is sometimes the wrong one. The task reads the player field only when it runs, and that field may have been reassigned by then. So the previous video's record can be skipped or replaced by a newer one. Each switch should save exactly the record that was current when it happened, so play-time statistics stay accurate.

Right now the method sets lastVideoPlayTime from videoPlayTime and then posts a Runnable to the light-weight background executor. The Runnable calls EventUtils.generateVideoPlayTime(lastVideoPlayTime) and inserts the result through GreenDaoManager. The anonymous class reads the instance field when run() executes, not when the task is queued. If another switch reassigns lastVideoPlayTime before the executor gets to the task, the old bean is lost and the newer one can be inserted twice.

The fix is to take the bean into a final local right after the null check and have run() use that local. I prefer this to synchronizing or clearing the field, because the field is still used elsewhere and the executor should stay asynchronous. The null check already guards the local. MyTabContentView has the same pattern in generateNewPlayerBean and needs the same fix. A test should queue two switches before the executor runs and assert that both distinct records are inserted, each once.